The coupon tab pager view model, like other view models in the app, uses opaque names for its live data type, its setter and its helper imports. It should use the standard LiveData API and the app's extension helpers under their real names, so it is readable and consistent with the rest.

Right now MineCouponListPagerViewModel declares tabsLiveData as a y_2 of an ArrayList of CouponTabModel, imports getAppString from a bare ext package, and publishes the two tabs ("can use" and "expire", ids 1 and 2) through a call named p. What these names mean is unclear from the names alone. The natural reading, and how the sibling coupon, news, game and restaurant view models are being changed, is that y_2 is MutableLiveData and p is setValue. So I map them that way rather than add a wrapper or alias that keeps the odd names alive.

Behaviour should not change. loadTabs still builds the same two tabs and sets them synchronously, so observers should still get one list. I pick setValue over postValue to keep that synchronous delivery. The getAppString import moves to app.ext.view, where the restaurant view model already imports it from. A test should check that load leaves tabsLiveData holding the two tabs in order, with their ids and labels.